View lookups across the app still cast their results by hand, for example `(RecyclerView) holder.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant because the lookup methods already return the target type generically. They add noise and trigger lint warnings. Remove them everywhere, including adapters, dialogs, activities and fragments, and leave behaviour exactly as it is.

In the adapter's convert logic, `holder.getView(R.id.recyclerView)`, `holder.getView(R.id.img_more)` and `holder.getView(R.id.tv_plastic_ident)` are each wrapped in an explicit cast to RecyclerView, ImageView or TextView. The `BaseViewHolder.getView` in use probably has a generic `<T extends View>` return type, and the framework's `findViewById` is generic on newer SDKs. If so, the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. I only drop the casts. The variable declarations, the per-bind sub-adapter creation and the status handling all stay as they are.

The same cleanup applies across the codebase: `bindView` in the dialogs, `initUI` in the activities, `initContentView` in the fragment, the click handlers that capture praise views, and the long header setup in the shop detail activity. I need to confirm that each lookup really returns a generic type at that call site. A non-generic overload returning plain View would stop compiling, so the build itself is the check. No runtime behaviour changes, and a wrong type would still fail with a ClassCastException, now at the assignment. A successful compile plus a quick smoke run of these screens is enough verification.